The customer service centres screen gets its text from the "centres" rows of a shared informations asset, passed through a common helper, instead of owning its content. I want the screen to carry its own fixed content in French and English. It should list Berri-UQAM and Henri-Bourassa, each with location, opening hours and services offered. The screen should still follow the current language each time it comes back into view, and still report its view to analytics. The contact and fares screens are moving the same way, so the information screens no longer depend on that shared asset.

Today `onResume` picks `titleFr` or `titleEn` from `CfgManager.LOCALE`. It then asks `InformationsFile.getRows` for the `SCREEN_SERVICES` rows, turns them into a page with `InformationsFile.toHtml`, and hands it to `InformationsFile.showHtml` with the `webview`. That means what the user reads depends on the asset file's contents and on that helper's formatting. None of it is visible in the activity. The contact and fares screens are being reworked the same way at the same time, so this screen should not be the last one tied to the shared file.

I'll keep two complete HTML pages as fields, `servicesFr` and `servicesEn`, each with a heading and one section per centre. `onResume` loads the matching one straight into the `WebView` with `loadData`. I could keep the title fields and assemble the body in code, but a whole page per language is easier to read and edit, and it matches what the contact screen is getting. The MIME type has to carry `charset=utf-8`, because the French text has accents (é, à, Fermé). I still want a test or a manual look to confirm they render correctly. Any locale other than "fr" falls to English, as the current check already does.

The loading stays in `onResume`, so a language change made elsewhere still shows when the user comes back. The `Analytics.TriggerAction` call with `SERVICES_VIEW` stays before `super.onResume()`. The class comment pointing at the asset rows goes, since it would no longer be true. Once all three screens stop calling it, `InformationsFile` and the asset's rows probably become unused. That still needs a look before anything is deleted.

A test should pin down a few things. With the locale set to "fr", the web view gets the French page, with "Station Berri-UQAM" and "Station Henri-Bourassa". Otherwise it gets the English one. Switching the locale and resuming the activity again swaps the page. The services analytics action is still fired on each resume.